The Load dialog's file browser always opens at the filesystem root and ignores the folder the caller passes in, so users have to walk down through every folder to reach their maps. It should open directly in the given folder, which holds the saved maps.

In newInstance the dialog stores defaultPath on the fragment, but the FileBrowserAdapter is built with a hard-coded "/" as its starting folder and ".map" as the filter. The adapter is created once here, with the caller's context, so whatever folder it starts in is what the user sees. The openLoadDialog caller passes the maps directory under external storage in the title position and "map" as defaultPath, so that call has to be swapped as well. The smallest fix is to hand defaultPath to the adapter instead of "/". I'll also update the javadoc so it says defaultPath is the folder the browser starts in rather than something merely kept with the dialog.

Probably I should check what the adapter does if that folder does not exist yet, for example on a fresh install, and whether it can still navigate up from there. The editor test's load helper currently splits the full path from the root. It has to be changed to walk only the part below the maps directory, so the test pins down that the first listing already shows the maps folder's contents.